In the recipe list adapter, the local variable that holds the converted Celsius temperature is called `txtTemp`. That name suggests display text, but the variable holds a numeric Celsius value. Rename it so the Fahrenheit-to-Celsius display code is easier to read, and leave its behaviour exactly as it is.

When `isCel` is true, the adapter computes (5·F − 160)/9 from `data.getHeatTemp()` as a Float. It wraps the result in a BigDecimal through Double.toString and rounds it half-up to one decimal place. It then appends "℃". The problem is only the name `txtTemp`. It reads like a string or a TextView, and it does not say that it holds the Celsius result. I am renaming it to `celsius` in its declaration and in its one use in the BigDecimal constructor. I am not restructuring the rounding, because the existing comment relies on the Double.toString path to give "60.0℃" for 140 and "57.2℃" for 135.

The variable is local, so nothing outside this method is affected. The output should stay byte-for-byte the same. The Fahrenheit branch is untouched. A test could pin the comment's examples, 140 giving "60.0℃" and 135 giving "57.2℃", to confirm the rename changes nothing.